Tests can only route plain HTTP traffic to the local test backend. Anything the app fetches over HTTPS skips the backend or fails TLS verification. Test support should route HTTPS through the same backend too, and trust its certificate, so TLS code paths can be tested offline.

Right now `backend()` starts the `Backend` once. It then sets only `http.proxyHost` and `http.proxyPort` to 127.0.0.1 and the backend's port. HTTPS requests get no proxy setting, so they go straight out instead of hitting the test backend. Even if they were proxied, the JVM would not trust whatever certificate the backend presents. I want both schemes pointed at the same port, so I'll set the host and port for `http` and for `https` in one small loop. I'll also point `javax.net.ssl.trustStore` at the backend's keystore, a PKCS12 store with its password, rather than installing a custom SSLContext in each client.

Timing matters here. HttpClientUtil's client probably reads the trust store when its class loads. These properties must therefore be set before any TLS use, so `backend()` has to be called before anything touches that class. The `Backend` side also needs work: it must expose `keystore()` and `KEYSTORE_PASSWORD`, and it must accept TLS on the proxy port. A test should fetch an https URL through the app and check that the backend served it.